The order model used for the order list, order detail, QR scan and ticket-check replies is still referred to as OrderInfoClass throughout the order screens, the list adapter, the item holders, the result events and the service layer. Everything that carries these orders should refer to the model by its current name, OrderListClass, so the order list keeps building against the models package.

Right now OrderListAdapter keeps a List<OrderInfoClass> in blockList. It receives that list through both its constructor and setOrderList, which also sets orderType and leaves the notify call to the owner. The holders bind OrderInfoClass items, and they read fields such as orderItems and contactName. FunctionService declares the list, detail, scanDimension and checkTicket calls with that same type, FunctionManager enqueues them, and RequestOrderListResultEvent is typed on it. The model should be referred to as OrderListClass, so every generic parameter and import along this chain has to switch together. Otherwise the adapter, fragment, holders and event would disagree on the list type.

I am keeping this a pure type substitution. The fields the holders read stay the same names, so no binding logic needs to change. A type alias or a wrapper would only hide the mismatch. The detail and scan events that FunctionManager enqueues are probably typed on the model too, and they still need a look. The check that matters is that the project compiles and that an order list reply still reaches the adapter through the event and shows correctly.